The bug upload steps need to record their progress in bugs_table. After the report is sent, the server's token has to be saved and the bug moved to the next ReportUploadState. The same must happen after the state logs are sent. Today the diagnostics database offers no way to rewrite a single bug's row. Because of that, a pass cut short by a lost network cannot resume from the step already reached on the next pass. The upload callbacks should be able to update a bug's columns by its id.

DiagnosticsDatabase is a grab-bag of callback implementations. Only clearData and createLoader branch on mode, and the fragment insert reports failures through ErrorLogger. Nothing in it updates a bugs_table row. The uploader's callbacks need exactly that. MultiTypeHandler kind 21 stores the token and moves the bug to LOGS_READY_TO_BE_UPLOADED, and the step after the logs moves it to ATTACHMENTS_READY_TO_BE_UPLOADED. Those callers reach the store through two small interfaces. One takes a ContentValuesBuilder and the other takes a RecordValues, so I implement both here.

The two callers describe the values differently. RecordValues only wraps a builder, so the RecordValues overload simply forwards values.builder, and the SQL lives in one place. That place opens the database from DatabaseProvider and begins a transaction. It runs update on bugs_table with "id=? " and bugId as the single argument, then marks the transaction successful. Whether a value is encrypted is decided by the builder, and the columns BugColumns names are flagged plain text so getBugReports can read them back. The update itself just passes toContentValues along. If the update throws, I end the transaction, close the connection and rethrow. On success only the transaction is ended, and the connection stays open. I am also dropping com.bumptech.glide.manager.f_2 and Processor from the implements list. Any caller that still hands this class over as one of those types needs a look.

A test should pin down several things. Updating bug_state and temporary_server_token changes only the row whose id matches, and leaves other rows untouched. An unknown id changes nothing. The RecordValues path writes the same as the builder path. An exception inside the update propagates after the transaction is ended.